The search screen misbehaves in several ways. Results from an earlier search can still arrive after a new one starts and overwrite or mix into the new list. Results also leak between screen instances. Queries containing spaces, ampersands or non-Latin text are sent to the site malformed. A long press on a result also fires a normal click when the finger lifts. Reopening the keyboard sometimes leaves the field without focus and with no keyboard shown. Each search should show only its own results, for the query exactly as typed, and these interactions should behave predictably.

Today `resultIds` and `resultHtml` are static, so every instance of the screen shares them and they outlive the activity. A second instance, or a recreated one, starts with whatever the last one left, and two instances can write to the same lists. Both adapters map position N to `resultIds[N]`, so that sharing can send a tap to the wrong film. Making both lists plain instance fields fixes this directly. Nothing in the class needs them to survive the activity.

The bigger problem is timing in `loadSearchResults`. It fires a request, and the response handler on the UI thread reads `firstPage` at the moment the answer arrives. If the user starts a new search while a page is still in flight, the old answer lands after `firstPage` has been reset to true. It then wipes the new results, or appends stale items to them with no way to tell them apart. My fix is to take a snapshot when the request is made. I keep a `searchGeneration` counter that the search entry point raises next to `firstPage = true`. I capture it and the current `firstPage` as final locals before building the request, and the handler drops the answer if the generation has moved on. The replace-or-append choice and the scroll restore use the captured flag, not the live field. I could cancel the previous OkHttp call instead, but that means tracking call objects, and a response already queued to `runOnUiThread` would still get through. The generation check covers both cases.

When I drop a stale answer I close the response first, so its body is not leaked. I also want a matching counter for suggestions, `suggestGeneration`, which the search raises as well. A suggestion answer still on its way when the user submits should not reopen the list over the results. The suggestion request code also has to raise and compare this counter for it to have any effect, and that part still needs a look.

The query goes into the form through `addEncoded("story", searchQuery)`, which treats raw user text as already URL-encoded. A space, an `&`, a `%` or Cyrillic text therefore corrupts the body or splits it into extra fields. Switching that one field to `add` lets OkHttp encode it. The other fields are fixed ASCII constants or numbers, so they can stay as they are.

Two smaller fixes. The long-click listener returns false, so the press is left unconsumed and the item's normal click also fires after the dialog opens. It should return true, and its comment should say why. `showKeyboard` calls `showSoftInput` and `requestFocus` while the field is still non-focusable from `hideKeyboardAndSuggestions`. On a non-focusable view `requestFocus` does nothing, and the IME will not attach to an unfocused view. The fix restores focusability and the cursor first, then requests focus, then asks for the keyboard.

Tests should check the following. A first-page answer for an older search that arrives after a new search is ignored, and its response is closed. An append answer uses the flag from when it was requested. Results do not carry over into a fresh instance. A query with spaces, `&` and non-Latin letters arrives as one correctly encoded `story` value. A long press does not also trigger the click. After hiding, `showKeyboard` leaves the field focused with the keyboard up.